The day-grouped fixtures list has no stable key for its fixture rows, so a rebuilt or reordered list cannot keep each row's state attached to the right match. Each fixture row should be identified by its match, without clashing with the day-group header keys.

Today ItemKeys has one shared instance, listItemKey (kind 1). It serves the competition-grouped fixtures list and keys a competition header by its id and a fixture by its match id plus its group's competition id, because a match can appear in two groups there. The day-grouped list built by LazyListBuilder has no matching key for its fixture rows. Its headers are keyed by the day group's competition id.

I am adding a second kind to the same class rather than writing a new key class, since ItemKeys already picks its behaviour from kind. A new shared instance, fixtureKey, uses kind 2 and returns "fixture:" plus the match id. That check runs before the kind 1 logic and casts the item to app.fixture.Fixture. The prefix keeps a row key from equalling a header key. LazyListBuilder still has to pass fixtureKey when it adds the rows, and I need to confirm that a match never appears twice in this list, because that would produce duplicate keys. A test should pin down the exact key string for a fixture, confirm that kind 1 keys are unchanged, and check that row keys never equal header keys.